In the view binding classes under com.netflix.nfgsdk.databinding, the androidx.viewbinding.ViewBindings import sits apart from the other androidx imports, after the com.* group, followed by a stray blank line. The import blocks should follow the normal grouped, alphabetical order so they read consistently and don't churn in future diffs.

In IdentityFragmentBinding, the imports are grouped as android.*, then androidx.*, then com.*. The androidx.viewbinding.ViewBindings import is the exception. It sits after the com.netflix.mediaclient.ui.widget imports, followed by an empty line, and only then comes com.netflix.nfgsdk.R. That blank line also splits the com.* group in two. I want ViewBindings to move into the androidx block, right after androidx.constraintlayout.widget.ConstraintLayout, where it falls alphabetically. I'll drop the stray blank line so R joins the rest of the com.* group.

The same misplacement shows up in the sibling binding classes, for example PromptScreenBinding. In each one, ViewBindings sorts at its alphabetical spot among the androidx imports. That puts it before androidx.viewpager2 where that import appears. I'll fix all of them in one pass rather than one at a time. This only reorders imports, so nothing about compilation or behaviour changes. No test is needed beyond the build still succeeding.